The misheberach "My List" screen still uses the old task wrappers, model and query helpers, sync client, logger and navigation helper. The neighbouring screens (luach events, schedule, library) are moving to RxJava 3 and the shared model, sync, logging and intent utilities, so this screen needs to follow. It should keep working exactly as before: load the list in the background, open and edit entries, delete and sync a synced entry, and export the list by email with the bold heading, one name per line and the footer link.

Today the screen leans on a set of helpers the rest of the app is leaving behind. loadList and exportToEmail each build a SingleTask from a callable, subscribe on WorkerSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and hand results to a ResultCallback whose onSubscribe gets a TaskHandle. Rows are turned into PrayerItem objects through ObjectQuery.fromCursor in four places: the export loop, the item click, the popup menu and the adapter's bindView. Deletion pushes through ApiClient.pushMisheberachs with a WebResponse.ApiResult callback. Errors go to Logger and the email goes out through Navigator. The sibling fragments are already being moved to RxJava 3, BaseModel, AppLog and IntentUtils, so this file has to move with them or it will be tied to wrappers that are on their way out.

The async parts map almost one to one. Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and a SingleObserver with onSubscribe(Disposable), onSuccess and onError keep the same threading and the same callback order. loadList passes the handle to addDisposable, so I still need to check that the base fragment's addDisposable takes a Disposable now. If it does not, the list load will not compile, or it will not be disposed when the screen goes away. The progress bar, the no-results card and the error logging stay as they are. Only the logger's name changes, and the tag string "FragmentMisheberach_2_MyList" stays the same.

The row model becomes PersonRecord, read through BaseModel.fromCursor. I keep the explicit cast and the same call sites. getDisplayName with the pronunciation flag, toBundle for the edit arguments, and the guid, isDeleted and dateModified fields all need to exist on PersonRecord with the same meaning. I still have to confirm that, because the delete path writes isDeleted and dateModified directly and then only pushes when guid is not null. That rule, that a row never synced stays local and is only marked deleted, must not change.

For the sync call I switch to CloudSync.pushMisheberachs and change onSyncComplete to take HttpRequest.ApiResponse. The callback's parameter type there is probably broader than ApiResponse, so a plain method reference may not fit. Wrapping it in a lambda that casts to ApiResponse keeps onSyncComplete typed the way the rest of the code expects. onSyncComplete stays empty, as it is today.

The export text also needs care. The StyledTextBuilder in use now has appendBold and appendNewline in place of append plus endHeading and newLine. endHeading probably both bolded the heading and ended the line, so I write the title and the "brought to you by" line as appendBold followed by appendNewline. Each name is preceded by appendNewline, and the blank line before the footer becomes two appendNewline calls, ending with the link. The cursor still goes to position -1 before the loop, so the export starts at row 0 no matter where the adapter or a click handler left it. The adapter still sets RIGHT gravity on every bind, because rows are recycled.

A test should pin down the export output: a bold title, then each display name on its own line in cursor order even if the cursor starts mid-list, then a blank line, the bold footer and the link. It should also check that deleting a row with a null guid marks it deleted and reloads the list without calling the sync push, while a row with a guid is pushed once as a single-item list. Finally, a failing query should hide the progress bar and show the no-results card.